The composable bodies open and close the default-parameter section with opaque composer calls named z0(), g0() and Z(). That makes the "keep passed values or recompute defaults" logic hard to read and review. These calls should be readable by name, the same way in every screen.

In ContainerCard and the other card, skeleton and screen composables, each body wraps its default resolution the same way. First it calls z0(). Then it checks whether bit 0 of changed is set and g0() is false. If so, it keeps the passed arguments after skipToGroupEnd(). Otherwise it computes the defaults, and it closes the block with Z(). The surrounding comments explain "g0() false" as meaning a rerun, which shows the name alone carries no meaning. I'll rename the composer methods by their role: startDefaults, getDefaultsInvalid and endDefaults. I'll keep the call shape rather than pull the pattern into a helper, because many sites clear different dirty bits and assign different locals between the two calls.

The rename must be purely mechanical, with no change to conditions, bit masks or the order of calls. Every caller has to move in the same change, including the inverted check in BlockReasonScreen and files I haven't opened yet. Comments that still say g0 should probably be updated too. Compilation is the main check. An existing composition test for a defaulted argument should still pass unchanged.